The deal-list lambdas type their callbacks with the project's own functions.Callback and functions.ComposableFunction4. Compose helpers and the surrounding Kotlin code expect the standard Kotlin function types. They should use those standard types so that callbacks pass through without casts between two parallel hierarchies.

LabeledInputItem extends Lambda<Object> and implements ComposableFunction4. Inside it, the remembered SelectAction is cast to Callback before it goes to LabeledButton. This is one case of a wider split. The deal code uses its own Callback, Function1 and ComposableFunction4 types, where the Kotlin runtime uses kotlin.jvm.functions.Function0, Function1 and Function4. Since the rest of the deal package is moving to the standard interfaces, this class has to follow. Otherwise the cast to Callback fails, or the lambda isn't accepted where a Function4 is expected. I'll swap the imports, make the class extend the raw Lambda and implement Function4, and cast the remembered value to Function0. I'm keeping that cast rather than constructing a new object, because the value comes out of the remember slot.

SelectAction probably needs to implement Function0 with invoke() instead of execute(), the way ReloadDataTask and PurchaseDealTask are being renamed. LabeledButton's parameter type needs to be checked too. A test should click a chip and confirm that inputState then holds that chip's value, and that the chip shows as selected.